The binding classes hard-code integer variable ids (3 for message, 6 for vm, and so on) in setVariable and notifyPropertyChanged. If the generated id table is renumbered, bindings silently stop accepting variables or notify the wrong property. Ids should track the project's binding id table.

Right now MessageItemBindingImpl.setVariable accepts a value only when variableId equals the literal 3, and setMessage calls notifyPropertyChanged(3). A comment is the only thing tying 3 to "message". The sibling bindings do the same with their own literals: vm is 6, reply is 5, post is 4, device is 2, announcement is 1, vote is 7. Those numbers come from the shared BR table, which is probably assigned alphabetically. So adding a new variable name anywhere in the app can shift every id. setVariable would then return false for the real id, and callers would see the variable as not taken.

I'll import com.github.gallevik.BR and compare against BR.message, using the same constant in notifyPropertyChanged, and do the same in every binding. Then the comments describing the literals become redundant, so I drop them. Keeping the literals and adding an assertion would still break on renumbering, so referencing the constant is the real fix. A test should check that setVariable(BR.message, state) returns true and calls setMessage, and that an unrelated id returns false.